AE templates misbehave in the preview. A template's composition is drawn at its own pixel size in the top-left corner of the output instead of being fitted to it. Snapshots should show custom drawing the way the preview does, scaled to whatever bitmap size is asked for. A template added on its own, with no scenes, reports no length, so it cannot play through. I want the composition fitted to the output and snapshots matching the preview at any size. A template alone should take its length from its layers, play, switch layers at the right times and stop at its end.

Right now the preview's length comes only from `getDurationMs`, which converts `virtualVideo.getDuration()` to milliseconds. A project made of one AE fragment and no scenes therefore gets a duration of zero, even though the custom-drawing composite carrying the template covers a real span. Playback and seeking are probably bounded by that duration, so such a project cannot really play. The layer drawing has its own problem: the template's 320x240 composition is painted at its native size at the top left of the output. The existing assertions in `ThemeAndAETest` encode exactly that.

For the length, I fall back to the sources only when the scene-based value is zero or less. I walk `sources`, and for every `CustomDrawM` I keep the largest `getTimelineTo()`. I could make `VirtualVideo.getDuration()` count AE fragments instead, but other callers such as export rely on that value, and changing its meaning would reach far beyond the preview. Limiting the fallback to the case without scenes also keeps any project that has scenes exactly as it is today.

For drawing, the composition has to be scaled into the output rectangle rather than copied at one-to-one. The snapshot path should share that mapping, so that `getSnapshot` into a bitmap of any size lands on the same relative positions. The companion test in `VirtualVideoTest` pins the same rule for plain custom drawing: a rectangle over the output's left quarter must show up as the left quarter of a 320x180 bitmap. Snapshots throw on the main thread, so the tests run `getSnapshot` on a separate thread and join it.

For the existing AE test, the red 160x120 picture sits at 80,60 inside the 320x240 composition, so after fitting it covers a quarter to three quarters of the frame on each axis. I check red at 3/10 and at 7/10, and black at 1/6, which lies outside the picture. A 64x48 snapshot taken at 0.5 s must show the same layout: red at its centre and black at (8,6).

The new test builds a template on its own. It turns the background layer into an editable layer with a blue picture of its own, next to the red top layer. The duration has to come out near 2 s. After starting and idling the main looper for 500 ms, the view must still be playing and past 0.3 s, and the centre must be red, because the top layer lasts until 1 s. A seek to 1.5 s must show blue, meaning the background alone. Idling another full second must leave the position at 2 s, which checks that playback stops at the end without overshooting.

Some edges still need a look. If several composites exist, the longest should win, and the maximum takes care of that. The position reported at the end should clamp to the computed duration. Seeking must use the same fallback value, or seeks past zero would be rejected for template-only projects. I should also confirm that the fitting uses the composition's own aspect ratio and does not stretch it to the output.